Several loading-state families (loadstate, loadable, contentstate, mvi) duplicate the same idle, loading, loaded and failed concepts. Screens should all use the shared app.mvi state types. The split makes state handling inconsistent across features and makes the states harder to reuse.

In this mapper, branch 20 resets both load states of a RemoteConfigViewState by passing the loadstate.Idle singleton twice to copy. Other screens are moving their Idle, Loading, Loaded and Failed imports over to app.mvi's EmptyDataHolder, PrilaNorEmpty, SuccessResult and ErrorResult under import aliases. I keep the local name Idle the same way, so the rest of the file reads the same. EmptyDataHolder is generic and seems to be a class rather than an object, so a bare Idle no longer works as a value. I construct it as Idle<Nothing>() in each slot, matching how the other files write EmptyState<Nothing>(). I also need to check that RemoteConfigViewState's copy parameters are now typed against the app.mvi base so these arguments fit.

Loaded and Loading still come from loadstate here. Whether they move too probably depends on how RemoteConfigViewState declares its fields, and that needs a look. Elsewhere, type checks like `!is Idle` become `Idle<*>`. A test should pin down that mapper index 20 yields a state whose two load fields are both EmptyDataHolder instances.